When a user closes or deletes a server message, it only disappears locally. The server never hears about it, so the message is still stored under the user's notifications there. It survives a fresh repository instance or another client, and it can show up again later. Deleting a message should actually remove it on the server, so that the user's notification list stays empty afterwards and the message is gone for good.

Right now `UserMessagesRepository` keeps a `deleted` map from user id to a set of message ids. `deleteUserMessage` only adds the id to that set, and `getUserMessages` filters out any model whose `type` is in the set after reading the user's notifications through `core/update_data_flags`. The state lives only in memory in this object, so the server keeps every notification. The class comment even says no call deletes anything on the server. The fix is to send `user/update_user_notification` through the same `BatchBuilder`/`batchRemote.executeBatch` path. It takes `userId`, `id` set to the message id, and `callMode` set to "delete", and uses a `GsonResponseHandler` because I don't need a typed result, only the call unwrapped so failures surface through `execute`. Once the server really deletes, the local hide set is redundant. Keeping it would only mask problems and hide a message that failed to delete, so I drop it, and the read filter goes back to `isRead` alone.

One edge case is that the id passed is the message id, which the repository itself derives from the notification's `type`. That mapping should probably be checked against what the endpoint expects. The fake server used in tests needs to handle this call and clear the user's notifications. The screen test should close the seeded message, wait until the unread list is empty, and then assert that `server.state.user(1).notifications` is empty. That pins down the server-side deletion, not just the UI hiding the message.